The chat screen's retry handling carries two sets of dialog button listeners that do exactly the same thing. One set serves the message retry error dialog and the other serves the file retry error dialog. In both, Cancel just closes the dialog, and OK drops the unsendable item by calling the retry listener's cancel path. The duplication makes the code harder to follow and invites the two paths to drift apart. I want one shared pair of listeners serving both dialogs, with the same user-visible behaviour as today.

In the retry flow, when `unsentMessageMapNew` has no entry for the muid, the code shows an AlertDialog reading "Something went wrong. Please try again". Its buttons are wired to `FileRetryErrorOkListener` and `FileRetryErrorCancelListener`. Those classes mirror `RetryErrorOkListener` and `RetryErrorCancelListener` almost line for line. Each OK listener holds the `MessageRetryListener`, the muid and the position, and calls `retryListener.onMessageCancel(muid, position)`. Each Cancel listener's `onClick` is empty. The only real difference is the doc comment wording, so keeping both pairs is pure duplication.

I'll keep the general `RetryError*` pair and delete the `FileRetryError*` classes. The dialog that used them will construct the general ones with the same arguments: `this`, `muid`, `position`. I keep the general names because "file" would be misleading for a shared dialog. I'll reword both doc comments to say they cover the retry error dialogs of messages and files, and that OK drops the message or file from the list and queues.

Behaviour should not change. The dialog text, `setCancelable(false)`, the button labels and the `onMessageCancel` call all stay as they are. The general Cancel listener probably still holds a retryListener field it never uses, just as the file version did. I'll leave that alone rather than widen the change. The removed classes are static nested classes with package visibility. They are probably referenced only here, but I need to search the project for other uses before deleting them.

A test should pin down that the no-payload retry path shows the dialog. Pressing OK should call `onMessageCancel` with the same muid and position that were passed in. Pressing Cancel should only dismiss the dialog, with nothing removed from the unsent maps.